When a snapshot is saved to shared storage and the bytes can't be written (for example, the output stream can't be opened because storage is full), the save still returns a Uri. Callers then report success for an empty media entry. A failed write should return null and leave no half-made entry behind.

Right now both save paths in AndroidQStorageSaveUtils insert the MediaStore row first, then try openOutputStream and copy the input into it. The comment there says the Uri is returned even when opening the stream or copying fails. A FileNotFoundException or a Throwable during the copy is only printed, and the inserted Uri is handed back anyway. So the caller thinks the snapshot was saved and the gallery gets an empty row. My fix is to track whether the copy finished: set a written flag after the read/write loop ends normally. If it never got set, delete the row through the resolver and return null. I'd rather clean up in one place after the copy than add a delete in every catch. This way the null-stream case and the mid-copy exception case share the same cleanup. The comment needs updating, and both methods need the same change.

For the test, I'll reuse the existing fake MediaProvider with a subclass whose openFile returns null. Insert still succeeds, but openOutputStream fails, which is the "row created, no room for the file" case. The test should assert that saveImageFile returns null for a real, non-empty cached file. It could also check that no row stays behind, but null is the core contract to pin down.